The bus line favorites screen has several crash and feedback problems. Tapping Done on the soft keyboard while renaming a line can crash, because some IME actions arrive without a key event. Opening a sub-page from the view crashes when the page has no parent fragment. When claiming a pack task fails, on the network or while handling the response, the loading indicator stays on screen and the user gets no message. The rename bar should also keep its bottom-anchored position without a new layout object each time. The screen should stay stable and always tell the user when claiming fails.

The rename listener on mRenameEditText calls event.getKeyCode() with no check. The comment there already says event is null for IME actions that do not come from a key, so Done on many keyboards throws a NullPointerException. I want Done to finish the rename whether or not a key event comes with it. So I check actionId against EditorInfo.IME_ACTION_DONE first, and only then check an Enter key with a null guard. The EditorInfo import needs a look. A test should press Done with a null event and Enter with a real event, and expect hideSoftInput and onRenameFinish in both cases.

The fragment-start helper has a broken else branch. It runs only when page.getParentFragment() is null, yet it calls getParentFragment() on that null value. This branch can never work. The page has no parent to forward to, so it should start the fragment itself with page.start(fragment). I keep the parent path as it is. A test with a page that has no parent should check that no exception is thrown and that the page starts the fragment.

For the claim request, both the catch block and onFailure leave BRMLoadingView showing, and the empty catch swallows parse errors without a word. Each path should dismiss the loading view and show a message. I use R.string.claim_error in the catch block. In onFailure I show a short toast saying the subscription failed, ahead of the existing MTJUtils network-error logging, which stays. The message there is a hard-coded string for now. A string resource would be cleaner, but I don't want to add resources in this change. A test should fake a failure and a malformed response and expect the dialog dismissed and a toast shown.

The rename panel position block builds a new AbsoluteLayout.LayoutParams every time it runs, which is probably more than once as the frame height settles. I'd rather fill in the renamePannelLP instance that is already at hand there: match-parent width, the 40dp height, left margin 0 and top margin of frameHeight minus that height. Then I hand it back through setLayoutParams so a layout pass is requested. I should confirm what kind of params renamePannelLP is and where it is set up, so the margins land where the old absolute x and y did.